On the pay-order screen, if I pick a discount package and then pull down to refresh, the order reloads. The price to pay jumps back to the full amount even though the package still shows as chosen. The discount should stay applied after a reload.

When the order details load, the success callback sets both aPrice and nPrice to the server price. That wipes out any deduction the user already picked. The chosen package's amount probably lives in `price`, alongside `coupe`. A pull-down refresh runs the same load, so nPrice reverts to the full price while tv_registered still names the package. The fix is to compute nPrice in that callback from aPrice, subtracting `price` with Arith.sub when it is non-null.

Reapplying the discount in the refresh handler would miss other paths that reload the order, so the load callback is the better place. For this to be correct, `price` must be cleared whenever the selection is cleared. The branch in onActivityResult that shows "无" currently resets `coupe` but not `price`, so it has to null `price` as well. Otherwise a stale deduction would survive the next reload. A test should pick a package, pull to refresh, wait for the request to finish, and check that the sheet's tv_price still shows the discounted amount.